The receive-record screens identify record categories with bare numbers: 1 for images, 2 for videos and 3 for contacts. This happens in the activity that builds the tabs, in the record fragment, in its adapter and in the tests. Nothing ties those numbers together. A reader has to know that "3" means contacts, and a change to one place can silently break the others. The category checks should refer to named values on the record entity, without changing behaviour.

Today the fragment compares `fileType` to the literal 3 in three places. When loading records, it parses the JSON extra into a `PhoneNameInfo` for type 3 and drops missing files from the shown list for every other type. On item click, it skips opening a file for type 3. When choosing the adapter row layout, it picks `item_contacts_list` for type 3 and `item_image_list` otherwise. The adapter repeats the same literal in `onCreateViewHolder` and `convert`, and the activity passes 1, 2 and 3 into `newInstance`. Every one of these must stay in agreement, and a magic number makes that invisible. I'll compare against `ReceiveRecordEntity.OTHER`, with `IMAGE` and `VIDEO` alongside it. These presumably equal the existing 3, 1 and 2, so stored database rows and `findByFileType` queries keep matching. That should be confirmed when the constants are defined. Putting the constants on the entity keeps them next to `getFileType`, so I'm not adding a separate enum that would need conversion to and from the stored int.

The comments in the fragment still say "type 3". They stay accurate only if `OTHER` equals 3. The name "OTHER" for the contacts category is a bit unclear, so those comments are worth keeping. The activity, the adapter and the test that counts image rows all move to the constants in the same step. The tests should check that contact-tab rows still use the contacts layout and show their parsed contact info. They should also check that image records are still found by type after a delete, which shows the values did not shift.